The blurring view currently shows no blur at all. The clip path for the rounded corners has zero area, because it is built while the view has no size and is never rebuilt. The view also breaks after it is detached and attached again, for example inside a RecyclerView or a Fragment that gets recreated. Its RenderScript context has been destroyed by then, but drawing keeps using it. I want the blur to fill the view with the configured rounded corners at its real size. I also want it to keep working after reattaching, with the blur radius the caller set earlier.

In the constructor, mPath gets a rounded rect built from mRectF while mRectF is still empty. Nothing resizes it later, so canvas.clipPath(mPath) in onDraw clips everything away and the blurred bitmap never appears. The fix is to set mRectF to 0, 0, getWidth(), getHeight() and rebuild mPath just before clipping in onDraw. I could do this in onSizeChanged, which would avoid work on every frame. Rebuilding at draw time is simpler, though, and always matches the current size, and a reset and one round rect is cheap. The constructor comment needs rewording so it no longer says the path is never resized.

Second, onDetachedFromWindow destroys mRenderScript but leaves the reference in place, so a reattach draws with a dead context. I will null out mRenderScript after destroying it. In a new onAttachedToWindow override, when it is null I call initializeRenderScript(getContext()) to create it again. That also recreates mBlurScript, so the radius would be lost. setBlurRadius will therefore store the value in a new mBlurRadius field, which I reapply after reinitializing. The allocations mBlurInput and mBlurOutput belong to the old context. Clearing mBlurringCanvas should make the next prepare() rebuild the bitmaps and allocations, though I still need to check that prepare() really takes that path when mBlurringCanvas is null.

One edge case is the first attach. The constructor has probably already initialized RenderScript, so the null check skips reinitialization, and mBlurRadius defaults to 0. If setBlurRadius was never called, the default radius should not be overwritten on the first attach. The null check gives that, since the reinit branch only runs after a detach. After a detach and reattach without setBlurRadius, setRadius(0) would be applied, which I need to confirm is acceptable. Tests should pin down that a sized view draws the blur clipped to its rounded bounds. They should also cover that a detach and reattach cycle draws without a destroyed-context error and keeps the earlier radius.